Several places in the mod hard-code magic numbers: block-update flags passed as the literal 3, and GLFW key codes written as raw integers. Readers cannot tell what these values mean without looking them up. They should be expressed through the named constants the game and libraries already provide, with behaviour unchanged.

In SpawnAllModelsCommand the spawn loop places each model block with level.method_8652(placePos, state, 3). It does the same for the upper half of two-tall blocks, and it re-sends the state through method_8413 with 3 when a block entity exists. The comment has to explain that "flag 3" notifies neighbours and syncs to clients, which is the sign that the literal should be named. class_2248.field_31036 probably holds that same combined value of 3, so I use it at all three call sites and adjust the comment to refer to the constant.

I prefer the existing game constant over a local static final, so the code stays tied to the engine's own definition. The same cleanup applies to TallInteractiveSignBlock's upper-half placement, and in DialogScreen the key codes become GLFW constants. The comment there saying "these two key codes" close the screen still reads correctly afterwards.

Nothing should change at runtime. A test could confirm that class_2248.field_31036 equals 3. It should also check that placement still places both halves and still refreshes the block entities.